In the home screen's tab listener, the local variable that holds the bold or normal style span is named `styleSpan_B` in both the selected and the unselected handler. The underscore and the "B" suffix break Java naming conventions, and the name is misleading because the same name is used for the normal-weight span. I want a clear, conventional name with no change in behaviour.

In `onTabSelected`, the code wraps the trimmed tab text in a `SpannableString` and applies a `StyleSpan` built with `Typeface.BOLD`. It covers the full trimmed length using `SPAN_INCLUSIVE_EXCLUSIVE`. `onTabUnselected` does the same thing with `Typeface.NORMAL`. Both store the span in a local called `styleSpan_B`. The "B" suggests bold, but in the unselected handler the span is normal weight, so the name misleads. The underscore also goes against camelCase style, and linters probably flag it.

I will rename the local to `styleSpan` in both handlers and change each use in the `setSpan` call that follows. Each variable is scoped to its own method, so nothing else in the project refers to them. I considered names that state the weight, such as `boldSpan` and `normalSpan`, but the `Typeface` constant on the same line already makes the weight clear, and one shared plain name keeps the two handlers alike. I am leaving the repeated `trim()` calls and the `else { return; }` branches as they are, so this stays a pure rename. No test is needed beyond the project still compiling and the tabs still toggling between bold and normal text.